ImageOptions builds its own DisplayImageOptions, which duplicates the image-loading configuration the application sets up at startup. The two can drift apart. ImageOptions.options should be the same display configuration the application initializes, so image display behaves the same everywhere.

Right now ImageOptions.options is a static DisplayImageOptions built in place. It shows R.drawable.launcher while loading, for an empty URI and on failure, and it caches in memory and on disk. The application class probably builds its own display options when it initializes the image loader. Keeping two definitions means changing one does not change the other. I want one source of truth. So the field should take its value from MainApplication.getDisplayImageOptions(), and this file no longer needs the R import. Callers keep using ImageOptions.options unchanged.

I still need to check that MainApplication exposes a static getDisplayImageOptions() and that it returns a non-null value when ImageOptions is first loaded. The static field is set when the class initializes. If that happens before the application has built its options, the field could stay null for good. A test should confirm that ImageOptions.options is the same object the application configured, and that it is non-null once the app has started.